When the share link query times out in ReceiveShortLinkHandler, the "network poor, try again later" toast receives a bare 0 as its duration. Readers have to guess what that number means. The call should state the intended short duration explicitly so the code is clear and easier to maintain.

When message 13 arrives before the work has finished, the handler logs a timeout, sets timedOut, and calls ToastHelper.showToast with R.string.network_poor_again_later and the literal 0. The 0 probably means a short toast, because Android's Toast.LENGTH_SHORT has the value 0. Nothing in the call says so, though, and anyone reading it has to know that detail or look it up.

The fix is to pass Toast.LENGTH_SHORT, which needs an import of android.widget.Toast. A local constant would also work, but it would repeat the framework name for the same value, so the framework constant is the better choice. Behavior stays identical since the value does not change, and the timeout branch still returns early. A test, if any, only needs to confirm that the timeout path still shows the same message with a short duration. Other calls to ToastHelper in the project may also pass bare numbers and could be tidied separately, but that still needs a look.